The player-movement packet classes use cryptic parameter and local names, such as a constructor argument called `u` and a throwaway `Minecraft` local in the handler. They should read clearly without any change in behaviour, so the networking code is easier to follow and maintain.

In `PlayerMoveAllPacket` the constructor takes `Vec3 vec3, UUID u` and stores `u` into `this.uuid`. `handle` enqueues work that first binds `Minecraft.m_91087_()` to a final local `instance`. It then looks up the player by `this.uuid` from that instance's level field. The local is used exactly once, so it only adds noise. The single-letter parameter hides what is being passed.

I rename the parameter to `uuid` and assign `this.uuid = uuid`, which makes the explicit `this.` necessary and correct. I also inline the Minecraft lookup into the player fetch. Behaviour stays the same: the same accessor chain runs inside the enqueued work, and the null check on the player before `setDeltaMovement` is untouched. The same naming cleanup goes into sibling code, such as `PlayerMoveServerPacket`'s constructor and the generic `ITEM` to `MSG` in `LibNewNet`. No test should change. The existing round-trip of x, y, z and uuid through the buffer constructor should still pass.